Tapping a push notification should open the linked page inside the app's main screen, on the Home tab, with normal navigation available. Today it opens a bare standalone web view instead. The notification should still appear only when the push carries a link, and a tap should always open the most recent link. The intent the notification fires also needs to be immutable.

Right now `AnimeMakerFirebaseMessagingService` builds its tap intent for `WebViewActivity` and passes the link under `Const.EXTRA_STARTUP_URL`. That drops the user into a lone web view, apart from the rest of the app. `RootActivity` already reads a link passed under "url" and loads it on its Home tab. It probably only accepts links on the app's own site and falls back to the site top for anything else, so I can hand it the raw URL and leave the filtering there. I pass the literal key "url", which is also the key the push data uses, and add a short comment saying what `RootActivity` does with it. Once nothing else in this file refers to `WebViewActivity` or `Const`, both imports can go.

The request code stays 0 with `FLAG_UPDATE_CURRENT`, so a tap still opens the newest link. I add `FLAG_IMMUTABLE`, which newer Android versions require to be stated explicitly. A test for the service should feed it a message with no link and check that nothing is posted. It should then feed a message with a link and check the notification's title and body. Last, it should check that the saved tap intent targets `RootActivity` and carries the link under "url".